The getters in Room, such as getPlayers, getAssistants, getWhoRaisedHand, getWhoHandedIn, getItemsHandedIn and getAnswering, copy their result into a local variable only to return it. The chat handler in PlayerListener does the same, copying room into finalRoom or finalRoom1 before each Room.whole call. The clutter makes simple code harder to read. Tidy it up without changing any behaviour.

Each Room getter builds its result, stores it in a local, then returns the local. getPlayers, getAssistants and the static getAnswering wrap their sets with Collections.unmodifiableSet. getWhoRaisedHand, getWhoHandedIn and getItemsHandedIn hand back the live collections. In PlayerListener, every branch that narrows the chat recipients first copies room into finalRoom or finalRoom1. Those copies look like leftovers from lambda capture, but here room goes straight into Room.whole, so nothing needs them. I'll return the expressions directly and pass room itself.

One wrinkle is in getAnswering. The local is also named answering, which is why the code writes Room.answering. Once the local is gone, the bare name answering refers to the static field, so that qualifier can go too. I must keep each wrapped or live result exactly as it is, since the comments say callers write to the live sets. Nothing else should change. A test should confirm that getPlayers still rejects modification while getWhoRaisedHand stays writable, and that chat recipients are still limited to Room.whole(room).